The ad event handler still uses single-letter names for its callbacks and helper calls. The three overrides are a(), c() and e(). Inside them it calls Preconditions.c, AdsLog.d and AdsLog.k, and it reaches the remote listener through zq.p with .c() and .r(). Nobody can tell which method handles dismissal, which handles a failed show and which handles the ad opening, or what gets forwarded to the mediation listener. I want every method and member here named for what it does, matching the descriptive names used across the ads code. Behaviour must stay exactly as it is.

AdEventHandler extends FullScreenContentCallback and branches on this.type. For dismissal, which is now a(), types 0 to 3 clear the stored ad on the owning activity, for example CameraActivity.interstitialAd. The default branch casts target to MediationBannerForwarder and checks it is on the main thread. It logs "Adapter called onAdClosed." and calls the remote listener, logging and swallowing any RemoteException. The show callback, e(), does the same thing for onAdOpened and only acts in the default branch. The failure callback, c(), also clears the activity fields. The code works. The only problem is that none of these names says what the call means.

The names already exist in the log messages and the Javadoc. a() is the dismissal callback, so it becomes onAdDismissedFullScreenContent. c() becomes onAdFailedToShowFullScreenContent, and e() becomes onAdShowedFullScreenContent. On the listener side, zq.p becomes remoteListener, c() becomes onAdClosed and r() becomes onAdOpened. Preconditions.c becomes checkMainThread. AdsLog.d becomes debug, and AdsLog.k becomes warnRemoteFailure. I could add wrapper methods or leave comments that explain the short names, but that keeps the unclear API in place. Renaming at the declarations keeps one name per concept.

The main risk is the @Override annotations. These methods only compile as overrides if FullScreenContentCallback declares the same new names. That means the base class, MediationBannerForwarder's field, RemoteMediationListener, Preconditions and AdsLog all have to be renamed together. Other callers of AdsLog and the other files using these helpers, such as AdsPurchaseManager, need the matching names too. If any override is missed, it either fails to compile or silently stops being called, and dismissal would then stop clearing interstitialAd. The switch bodies, the message strings and the RemoteException handling stay as they are.

A test should check each path through the callbacks after the rename. Dismissal and show-failure should null the activity ad field for the low types. The default type should call onAdClosed on dismissal and onAdOpened on show. A RemoteException thrown by the listener should be logged and should not propagate.